The user info card dialog still calls the old entry points for the gender badge (`LiveViewBinder.bindGender`) and the identity tag (`showUnionTag`). Other screens now bind these the same way, and this dialog needs to follow so that guild, official and agent tags and gender badges look and behave the same everywhere.

Today `UserInfoCardDialog` hides `ivSex` unless gender is 1 or 2. Otherwise it calls `LiveViewBinder.bindGender`. The identity tag is filled through `identityTagView.showUnionTag` with the union tag, level, role and the rest. The header listener, the activity callback and the VIP send-friends adapter are moving to a single `setIdentity` and to `LiveViewBinder.bindGenderBadge`. Each of them currently uses its own differently named call (`bindUnionTag`, `bindTag`, `loadGender`). This dialog is one more caller that has to move so the old names can go.

I keep the same arguments and order: union tag, level, role, show-level flag, tag type, text, icon URL. Only the method names change. `setIdentity` hides the view when there is no text and no icon. For a guild tag it falls back to the union tag, so I need no extra guard here. I also keep the gender 1/2 check as it is. A test should check that a guild user with no tag text shows the union tag plus " Lv." and the level, and that a user with no tag hides the view.